Tapping a task card in the painting task lists tells the listener only which task was tapped, not which row it sits in. Screens that need the row, for example to refresh or animate that single item, cannot get it. The list item holders should share one common task adapter and report each tap with both the row position and the task. The tab bar and finish-screen click paths should also call the screens' normal public methods rather than static helpers or raw fields. What users see on a tap should stay the same.

Today this dispatcher reaches into screens in several ways. For a tab change it calls the static PaintingTaskListActivity.switchTab(activity, tabInfo, null, 14). The trailing 14 is an unclear flag value that every caller has to repeat. On the finish-with-recommendations screen it reads the finishAnimating field directly. For a task item (case 10) it casts kind to PaintingTaskAdapter.ItemHolder, reads its listener field, and calls onTaskClick(taskBrief). That callback carries no position, which is the core gap.

I am moving the item holders onto the shared BaseTaskAdapter.PaintingTaskViewHolder. Its listener is a TaskActionListener read through getListener(). I will call onItemAction(getBindingAdapterPosition(), taskBrief) so the listener learns the row without scanning the data set. The position is read at tap time, not captured at bind, so it stays right after inserts or removals. It can be NO_POSITION while the holder is detached or a layout is pending, so listener implementations should probably tolerate that rather than index blindly. The null check on the listener stays, so taps with no listener remain ignored.

The tab path becomes an instance call switchTab(tabInfo, null), dropping the flag argument. The tab logging of "Tab" plus the tab name plus "_onClick" stays as it is. The finish screen is read through getAnimationFinished(), and the branch that stops the preview timer and posts the open step stays the same. ClickHandler4's case 7 needs the same holder and listener update, and every former onTaskClick implementer must move to onItemAction. Tests should cover four things. A tap delivers the holder's binding position and the right brief. A missing listener does not crash. A tab click switches the tab and logs the event. The finish screen branches on the animation state.